Checklist template bodies that were saved cannot be read back when the template or version id arrives in uppercase. This happens, for example, when a page passes a template id exactly as it was listed. Loading a template body should work whatever the case of the ids, so that the page can open a template at its active version.

Right now saveTemplateJson lowercases both templateUniqueId and uniqueid before it asks Configuration.getCheckListTemplateFilePath for the path. That means every file sits under lowercase names. getTemplateJson hands the ids to that same path builder exactly as given. If a caller passes an uppercase template id, such as one taken from the template list, the read looks at a different path than the write used, and the file probably is not found on a case-sensitive filesystem. The fix is to lowercase both ids inside getTemplateJson too, so that read and write agree. I could instead have each caller normalise its ids, but there are probably several callers. Doing it at the single read point is smaller and matches what the save side already does. The comment on saveTemplateJson also has to change, because the asymmetry it describes goes away.

A test should store a template body and then fetch it by an uppercase template id together with a lowercase version id. It should assert that the stored JSON comes back, for example that the first question text matches. The returned templateId should keep the caller's case, but that depends on code outside this method and still needs a look.